Three display bugs on the HK account-opening progress screen need fixing. In state 9, a response with no button title shows nothing at all. It should show the progress panel. A progress message that ends in a full-width comma, such as "a，", breaks instead of putting "a" in the first time view and leaving the second empty. The "under review" view keeps the content text from its first response and ignores later updates. Users should always see the panel and text that match the latest server response.

In state 9, the code calls equalsIgnoreCase on accountData.getButtonTitle(). When the title is null, that call throws. The existing comment says the outer catch swallows the error, so no panel appears at all. Flipping the comparison to call "开户关闭".equalsIgnoreCase(...) on the literal makes a null title fall into the else branch, which is showOpenAccountProgress. That branch is the sensible default, and it needs no separate null check.

The progress-time split has a related gap. The guard indexOf("，") > 0 ensures there is a comma after index 0. But String.split with no limit drops trailing empty strings, so "a，" produces one element and message1[1] goes out of bounds. What happens after that probably depends on surrounding error handling, and I still need to check it. Passing a limit of -1 keeps the trailing empty element, so time2 becomes "". For inputs like "a，b，c", the two views still get "a" and "b", and the rest is dropped as before.

In showInvestigateView, the content text is set inside the investigateView == null lazy-init block, so only the first call's data is ever shown. I am moving the non-empty content check out of that block so every call refreshes the text. The view lookups and the "checkaccount" statistics event stay inside the block, so the event still fires once. Empty content leaves the previous text in place instead of blanking it.

Tests should cover four cases: a null title in state 9 shows the progress view; "a，" sets the first view to "a" and the second to empty; "a，b，c" still shows "a" and "b"; and a second showInvestigateView call with new content updates the text.